The home screen's two shortcut entry points into a product page have no test coverage. When the app opens with an AliExpress link on the clipboard, it offers a popup to look it up. When it is launched from a price notification, it should jump to that product. Nothing checks that a link looked up through the popup ends up in the search history like a typed search does. Nothing checks that a notification opens its product exactly once and not again when the user comes back to the home screen. Both should be pinned down by tests so they don't regress unnoticed.

The existing home-screen tests cover the tab fragments, the recently viewed list and the price-drop dot. They do not cover the two ways a product page gets opened without the user searching: the clipboard popup and the notification extras. Both carry state, a history entry and a consumed intent extra, and that state is easy to break quietly. So I want tests that describe the outcome a user sees rather than the mechanics.

For the clipboard case, I put a plain-text clip on the real ClipboardManager before the activity starts. I use text that mixes a title word with the item URL, because that is what sharing from the AliExpress app tends to produce, and the link should still be pulled out of it. After building the home screen I advance the main looper by a second so any delayed clipboard check has run. Then I click the popup's yesButton through the window's decor view, since the popup is a dialog and not part of the activity's content layout. I assert that the first entry of SearchHistoryUtil's history list has exactly the item URL, not the whole clip text. The lookup opens a page that loads a web view, so I run the test under the LoadingWebView shadow, and I use Screens.started to drain the launch the click causes. I still need to look at how those helpers behave before relying on them.

For the notification case, the important edge is repetition. The intent carries NotificationUrl and NotificationContent extras. If the activity reads them in a lifecycle callback that runs again, such as onResume or onStart, coming back from the product page would open it a second time. So I build the activity myself with Robolectric.buildActivity, which lets me keep the ActivityController. First I check that the started activity is ProductDetailActivity. Then I drive pause, stop, restart, start and resume to mimic returning with back, idle the looper for two seconds to cover any delayed work, and assert that no further activity was started. I grant POST_NOTIFICATIONS first, because a runtime permission request could otherwise get in the way of the launch I want to observe.

I choose these outcome assertions over checking whether the extras were removed from the intent. Clearing the extras is only one way to avoid the repeat, and a test tied to it would fail if the guard moved somewhere else. Asserting on started activities and on stored history stays valid however the activity handles it.

Both tests share one concrete item URL, so I keep it in a single constant. The new imports are limited to what these tests need: the clipboard classes, Manifest, the Robolectric controller, Config and RuntimeEnvironment, assertNull, ProductDetailActivity and SearchHistoryUtil. No production code changes with this work, so if either test fails, that shows a real gap in the current behaviour and not a mistake in the setup.